Three screens save a photo before sharing it: the main bottom-bar screen, the OpenGL camera simulators, and the OpenGL image share screen. Each has its own copy of the code that picks a name in the sim_images folder. These copies can drift apart and name files differently. All three should name new photos by the same rule, Image-N.jpg with N from 0 to 9999, never overwriting an existing image. They should keep passing the bare file name to the share screen.

Today GLCameraActivity.savePhoto builds the sim_images folder under getExternalFilesDir(null), creates it with mkdirs, and loops, drawing "Image-" plus nextInt(10000) plus ".jpg" until the name is not in use. It then writes the JPEG and passes that bare name as "fileName" to shareIntent(). BottomBarActivity.fotoButtonClicked and ShareOpenGLImageActivity.onShareClicked each repeat the same logic in slightly different forms. The comments in each copy restate the naming rule. I want one place that owns the rule. ViewShot in the util package already handles writing captures and is used by the other two screens, so it is a natural home for a static helper that takes a Context and returns a fresh File. A base-class method would not reach ShareOpenGLImageActivity, which extends AppCompatActivity rather than BaseActivity, so it would not serve all three.

Each caller then opens a FileOutputStream on the returned File, and the two that pass a "fileName" pass file.getName(). Keeping the bare name matters because the share screens probably rebuild the path from sim_images themselves. The helper should keep the existing behaviour: it creates the folder, draws names in 0–9999, and redraws while a name exists. As before, the loop never ends if all 10000 names are taken, and the existence check is separate from the write. The now-unused Random imports go away in the callers. A test should pin down that the returned file sits in sim_images, matches Image-N.jpg with N in range, and never equals a file that already exists.